The title-bar back button is getting a new resource id, ib_left, in place of left_ibtn. Every screen that binds or handles that button, including the points-mall detail screen, must keep finding it and reacting to taps. Otherwise back navigation and the discard-changes prompt silently stop working.

Right now DetailJFSCActivity's ViewHolder binds leftIbtn through @ViewComponent with R.id.left_ibtn, and onClick has a case for R.id.left_ibtn. That case compares the switcher checkbox state with initialSwitchStatus and, if it differs, calls DialogHelper.showDiscardDialog. Once the button's id changes, the injection would probably leave leftIbtn unbound, or the build breaks when left_ibtn disappears from R. The click case would also never match, so a changed switch could be abandoned without the prompt.

I'll point both the annotation and the switch case at R.id.ib_left, rather than keeping an alias id in the layouts, so there is only one name. The same rename is needed in DetailViewHolder, StoreSelectActivity, GiveCouponActivity, SettingActivity, the PerformanceAdjust and MarketingCampaign screens, and RecommendedSettingEditActivity. right_ibtn and title_tv stay as they are here. I still need to check that every layout these screens inflate actually declares ib_left.

A test should open this screen, confirm leftIbtn is non-null, and then toggle the switcher and tap back, expecting the discard dialog.